Several screens that rely on data binding come up empty or fail, because the app's binding lookup does not recognise their layouts. Inflating activity_home, item_currency_balance, activity_list_notify, item_notify and item_notify_message gives back no binding object, so the home screen's currency cards, the notifications list and its rows, and the per-notification message view cannot be shown. I want each of these layouts to resolve to its matching binding class, both by layout id and by root tag, the same way the layouts already registered do.

The mapper works from two tables. LAYOUT_IDS_BY_TAG maps a root tag such as "layout/radio_group_base_0" to its layout resource. getDataBinder walks a chain of layoutId comparisons and returns a new binding for each known layout, or null when none matches. None of the five layouts is in either table, so a lookup for any of them comes back null. Any screen or adapter that inflates one of them gets a null binding and probably fails at its first field access. The notifications screen now builds a dialog list from item_notify_message, so it depends on that lookup too.

I will extend both tables rather than have those screens inflate views by hand. The callers already go through data binding, and the mapper is the one place that links layouts to binding classes. The pairs are: activity_home to ChipFilterBinding, item_currency_balance to CurrencyItemViewBinding, activity_list_notify to ContentListBinding, item_notify to NotifyItemBinding, and item_notify_message to NotifyItemBinding2. Each needs an import. The tag strings must match the layouts' root tags exactly, including the "_0" suffix. A near miss would fail silently and give null again.

Every mapped class needs a constructor that takes a DataBindingComponent and a View. NotifyItemBinding2 only takes views passed in directly today, so it needs a public constructor that maps six bindings through sViewsWithIds. A private constructor then casts the root to LinearLayoutCompat and the date, message and time views to AppCompatTextView before calling setRootTag. I still need to confirm that ChipFilterBinding, CurrencyItemViewBinding, ContentListBinding and NotifyItemBinding have matching constructors. The currency adapter is typed on CurrencyItemBinding, not CurrencyItemViewBinding, so that pairing probably needs a look too.

A test should inflate each of the five layouts through data binding and check that the result is non-null and of the expected class. It should also check that every new tag resolves to the right layout id, and that the layouts registered earlier still resolve as before.